The LDAP configuration extractor depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the tool stops compiling or running on them. Encoded proxy passwords in the configuration still need to decode exactly as before, on any current JDK.

In IDARGetLDAPConfig, when a password attribute carries its two-character prefix, the code decodes the text after the prefix as base64 with sun.misc.BASE64Decoder.decodeBuffer. If that throws an IOException, it falls back to using the text after the prefix as the password. Only this one call depends on that JDK-internal class, so the fix is to move to java.util.Base64. I choose getMimeDecoder rather than getDecoder. The old decoder accepted wrapped lines, and the MIME decoder also ignores line separators and other characters outside the alphabet. The basic decoder would reject stored values that used to decode.

The failure signal changes too. java.util.Base64 reports bad input with an IllegalArgumentException, such as wrong padding, and never an IOException. The catch has to move to that exception to keep the fallback. Because the MIME decoder skips stray characters, the fallback probably fires less often than before. I still need to check whether IOException is used elsewhere in the file before dropping its import. The decoded bytes still go through new String with the platform charset, and that stays as it is. A test against the in-memory directory should pin down two things: a prefixed base64 password decodes to the expected plain text, and a prefixed value with broken padding falls back to the raw text after the prefix.